In the image viewer, binding a key to the slideshow action (AUTO_SCROLL) does not give a working slideshow. Pressing the key should start playback, and pages should then turn on their own at the configured auto-scroll interval, from the first image to the second to the third. Pressing the same key again should stop it. Each step should not pile up background threads. This matters because users who bind a hardware or keyboard key for hands-free viewing today get nothing reliable.

The viewer opens an image through the test's open helper, which dismisses any guide dialog and settles. It then returns before the current TEzViewImage has finished decoding. The slideshow behaviour I want to pin down depends on the view being idle. The first page has to be fully shown before the timer starts advancing, or the start of playback may race with the initial load. So I make open wait until the current view is not working, not loading, and has a drawable. That also makes the existing zoom tests less timing-sensitive.

The viewer needs to start and stop playback when the AUTO_SCROLL command arrives from a key binding. It should step through the folder on a timer driven by the auto-scroll time preference. It also needs an isAutoPlaying query so state can be checked. That work lives in the activity and probably in the key dispatch path. Those still need a look for where commands are routed for PageType.IMAGE. Advancing should reuse the normal next-page path rather than a separate loader, so the file shown stays consistent with manual navigation.

The test binds KEYCODE_S to AUTO_SCROLL, sets the interval to 2000, and uses three same-sized images. It asserts that playing starts on the first press. It then waits for the second file and then the third, which proves the timer repeats rather than firing once. A second press must leave playback off. I also record Thread.activeCount before starting and require fewer than ten extra threads afterwards. That guards against each tick spawning a new thread or executor.